The colour-picking loop in c_MyGame writes its scale factor as a cast integer, (float)(90), in three places. This reads as noise and hides that the value is simply a float constant. It should be written as a plain float literal, with behaviour unchanged.

Inside the do loop, plr[87], plr[88] and plr[89] are each set to g_Rand(0.0f,1.0f) multiplied by (float)(90). The cast of an integer literal gives exactly 90.0f, so writing the float literal 90.0f directly produces the same value. A shared named constant is another option, but it would add a name for a single local use. Writing the literal keeps the three assignments easy to compare with each other and with the comment below them.

This is a readability change only. The loop's exit condition, the copy into plr[99] just before the loop, and the comment about whole-number g_Rand results and plr[77..79] all stay as they are. Nothing else needs to change. A test would only need to confirm that, for a fixed random seed, the chosen background channels match what the cast form produced.